The API-level checks in this Constants helper compare Build.VERSION.SDK_INT against bare integers (24, 8, 9, 14). Readers have to remember which release each number stands for, and lint flags these literals. The checks should use the named Android version codes instead, with exactly the same behaviour on every device. That covers the HTML rendering in the about dialog, the app-details settings intent, and the choice between Custom Tabs and a plain browser intent. The goal is readability and a quieter lint report.

Right now the about dialog picks the two-argument Html.fromHtml when SDK_INT is at least 24. The app-settings helper chooses APP_PKG_NAME_21 when SDK_INT is below 8 and uses ACTION_APPLICATION_DETAILS_SETTINGS when apiLevel is at least 9. gotoBrowser builds a CustomTabsIntent when SDK_INT is strictly greater than 14. All four compare against raw numbers. The comments next to them explain the intent, but the numbers themselves say nothing.

I'm replacing each literal with its Build.VERSION_CODES name: N for 24, FROYO for 8, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with those exact values, so the bytecode comparisons don't change. Each operator (>=, <, >=, >) stays exactly as written. I'm deliberately not changing the strict > 14 in gotoBrowser to >= 15 or to ICE_CREAM_SANDWICH_MR1. That would be a separate decision about which devices get Custom Tabs, and this work is a readability cleanup only. I'll also check that ICE_CREAM_SANDWICH really maps to 14 and not 15, because ICS spans two API levels and picking the wrong constant would quietly shift the boundary.

Build is already used in the file and VERSION_CODES is nested inside it, so no new imports should be needed. The surrounding comments still describe the numeric levels correctly and can stay. I could keep the SDK_INT reads, and the separate apiLevel local, but nothing else in the logic needs to change. Behaviour is the same, so no test exercises new paths. If there were one, it would pin the boundaries: at API 24 the flagged fromHtml is used, at API 14 the plain ACTION_VIEW path is taken, and at API 15 Custom Tabs is used.